Every command we build passes the same literal "xxxyyy" as its first argument, but the local variable holding it has a different name in each screen: commandSerial in the switch-remote screen, knownMacAddress in the inputs screen, userName in the scenario screen. The names disagree with each other and none of them says what the argument is. Anyone reading one of these call sites gets the wrong idea of what is being sent. I want this argument named the same way everywhere, and the bytes sent to devices must stay exactly as they are.

In the switch-remote activity, four places build a command: the learn dialog's accept, negative and learn handlers, and the normal send path. Each declares a local String set to "xxxyyy" and passes it as the first argument to CommandFactory.makeRemoteMisc or makeRemoteControl. The local is called commandSerial in all four. The value is a fixed literal and is never derived from a command or a serial, so the name is misleading. It also sits right next to clickedPair.getDeviceSerial(), which really is a serial. That makes it easy to assume the two are related.

The same first argument shows up in the inputs activity under the name knownMacAddress, used with makeGetDeviceInputStatus. It shows up in the scenario activity as userName, used with makeRequestStatus and makeSwitchScenarioControl. Three names for one role is the real problem, and it probably comes from copying each call site and renaming by guesswork. What the string ultimately means to the device is unclear to me. I still need to check how CommandFactory names and uses that parameter before committing to a name. "token" is neutral enough to fit all of these factory methods without claiming it is a serial, an address or a user. I'm renaming the local to token in every one of these places, in this file and in the two other activities.

I could also pull the literal into one shared constant. That is a structural change with its own questions about where the constant lives and who owns it, so I'm keeping this to a pure local rename that cannot alter behaviour. The literal, the byte values 6 and 7 for clear and stop, the learnVal selection by remote type, the null checks on ConnectionService and the isLearning guard all stay as they are.

Since only local identifiers change, the arrays passed to ConnectionService.send should be byte-for-byte identical to before. A useful test builds each command through CommandFactory, for makeRemoteMisc with values 6 and 7, makeRemoteControl, and the status and scenario builders, and compares the output to the bytes previously produced with "xxxyyy". That pins down that nothing on the wire moved.